The tests fake the device's contacts through one helper and its gallery photos through another. Both do the same thing: they stand in for a content provider the app queries. Having two helpers scatters the fake-device setup across test code, and each test needs to know which helper covers which part of the device. I want one test helper that represents the device and provides both contacts and photos, with every test updated to use it and the same behaviour kept.

The account and group tests call `DeviceContacts.set(...)` to seed phone numbers before the friends updates. They call `DevicePhotos.add()` to get a content Uri that they feed back as a gallery pick result or as a shared `EXTRA_STREAM`. Both stand in for a provider the app reads through a resolver. I'm folding them into a single `ContentProvider` subclass, `Device`. It registers itself under `ContactsContract.AUTHORITY` when `contacts(...)` is called and under `MediaStore.AUTHORITY` when `photo()` is called. `query` branches on the Uri's authority. Media Uris return the `DATA` column for the indexed temp JPEG. Everything else returns the stored numbers in the `Phone.NUMBER` column.

I'm keeping one class instead of two thin providers because the registration and the boilerplate overrides are the same in both. The details need care. The lists are static, so `contacts` clears the numbers each time; that matters because the second test seeds a single number after an earlier seeding. The photo's Uri ends in its list index, which the query parses back. The photo list is never cleared, but lookups go by index, so that's harmless. `photo()` throws `Exception` because it writes a file, so its callers must already declare that, and they probably do. Every call site in these tests and in `GroupActionsTest` switches over. The old helpers probably get deleted, and I still need to check for other users. The existing assertions, the friend counts of 2 and 3 and the crop intent, should keep passing unchanged.